The progress indicator on the fable detail screen is wired to a view model accessor named getStateLiveData. Across the app's fragments, the view models' progress-state accessor is now called getProgressState. This screen should observe progress through that name too, so that it keeps compiling and shows its loading state.

In onViewCreated-style setup, FableDetailFragment passes the FableDetailViewModel's getStateLiveData() result to observeProgressState$app_storeRelease. The same call appears in BeldaDexFragment, FreeContentFragment, CalculationFragment and the Kotlin fragments, and each of them is moving to getProgressState(). That tells me the base view model's accessor is probably being renamed rather than gaining a second method. So this call site has to follow, or the fragment stops compiling. The fix is to call getProgressState() here and leave the observer and everything around it as it is.

I am not adding a deprecated alias on the view model, because every caller is being updated together. The Rx state subscription right after this call is a separate stream and stays untouched. I still need to check the base view model and any remaining callers of the old name. A test should confirm that progress emissions from FableDetailViewModel still reach the fragment's progress UI.